The data-binding classes in this module compare and notify with hardcoded integer ids (30 for model, 17 for isDigit) rather than the generated binding-resource ids. If the generated ids shift, setVariable and change notification silently stop matching. They should use the generated BR ids.

Right now PayTextItemBinding.setVariable checks `30 == variableId` to call setModel and `17 == variableId` to call setIsDigit. The setter path calls notifyPropertyChanged(30). These numbers are probably copies of what the BR class assigned at some point. That class is regenerated from the set of declared variables, so adding or renaming one can renumber them. If that happens, a caller passing the real BR.model hits the wrong branch or none at all, and observers of property 30 get notified for the wrong field. In this class the isDigit check also sits nested inside the else of the model check, which looks odd. I'm only changing the constants, not that structure.

The fix is to import app.ui.password.BR and use BR.model and BR.isDigit in both the comparisons and the notify call. Wrapping the numbers in local named constants would still hardcode them, so that isn't a real fix. The same literals appear in the sibling bindings (SoccerBetDetailBinding, ReportBinding, TipsBindingImpl, the PostItemBinding variants and OrderItemBinding2), so they all need the same change. The comments that still cite 30 and 17 need a look too. A test should call setVariable with BR.model and BR.isDigit and check that the right setter runs. It should also check that an unrelated id returns false.